Several views and handlers pass bare integers such as 8, 0 and 4 to setVisibility, or compare getVisibility results against 0. Explanatory comments are needed to decode these numbers. The code should use Android's named visibility constants so intent is readable without comments.

In CollectTabFragment, the status bar LinearLayout is hidden with setVisibility(8) when DortadexApp.showStatusBar is false, and a comment explains that 8 means View.GONE. When subName is empty, the second bar is hidden the same way with a bare 8 and no comment. The behaviour is correct, but it depends on the reader knowing the framework's numeric values. The same pattern appears in other fragments, handlers and views: 0 for VISIBLE, 4 for INVISIBLE, and 2 for an over-scroll mode.

I'll replace each literal with its named constant, View.GONE here. Once the constant carries the meaning, the "8 is View.GONE" comment is redundant, so it goes. The constants have the same values, so runtime behaviour does not change and no test beyond the existing build is really needed. Files that reference View for the first time, such as the Handler subclasses, need an android.view.View import. Other call sites still using bare numbers probably exist and should get a look.